When a `LiveInfo` object is passed through a Parcel, for example between components or across a process boundary, its `label` value is lost and arrives null. The label should survive serialization along with the other fields, so that code reading the unparceled object sees the same label.

`LiveInfo` already has a `label` field, but `writeToParcel` never writes it and the Parcel constructor never reads it. Any instance rebuilt from a Parcel therefore has a null label. The write side ends with `dest.writeTypedList(assets)` and the read side ends with `in.createTypedArrayList(Asset.CREATOR)`. Because Parcel reads are positional, the new value has to go at the same point on both sides. I append `writeString(label)` after the assets list and `readString()` after the assets read. `writeString` handles null, so an unlabeled object still round-trips as null.

The order of the existing fields stays as it is, so nothing earlier in the stream shifts. Any parcels written before this change and read afterwards would not line up at the end. Parcels usually live only within one process run, so that is probably acceptable, but persisted parcels are worth a look. A test should round-trip a `LiveInfo` with a non-null label and one with a null label. It should also check that the label and the assets both come back intact.